Our hand-written Wire message adapters, including the test fixture's Nested, no longer build against the current ProtoAdapter base class. Its constructor takes an extra argument now, and the adapters also need a redact implementation. They should compile again and behave as before.

Nested.ADAPTER in ConverterTest is an anonymous ProtoAdapter subclass. It calls the base constructor with field encoding, class, syntax and identity. The ProtoAdapter we build against now expects one more argument between the class and the syntax. Judging by the generated adapters, that slot is probably the type URL, and null fits a hand-written message that has none. I'll pass null there and keep Syntax.PROTO_2 and the null identity.

The base class probably also requires redact. Nested has no field worth scrubbing, only score, so redact returns a copy with unknownFields set to ByteString.EMPTY. That seems to be what generated code does when nothing is marked redacted. The same two edits apply to the other hand-written adapters such as BrandCartWithItems, CartSummaryRequest and FaireDirectRewardsTiers. Encode, decode and encodedSize stay as they are. The existing converter tests should still round-trip Nested. A small check that redact keeps score and drops unknown fields would also help.